The membership status check in `MemberIntroActivity.onShow` builds its POST request with a chain of single-letter calls (`g`, `a`, `f`, `d`). Readers can't tell which call sets the URL, adds a parameter, tags the request or builds it. This call site, and the matching ones elsewhere, should read as a self-describing request chain, with behaviour unchanged.

Today `onShow` reads `user_id` from prefs. It then chains `DeviceUtils.buildPostParams().g(url).a("userId", mUserId).f(this.toString()).d()`, sets a 5-second connect timeout and executes with a `d_2` callback. From the other screens, the meanings are clear: `g` is the URL, `a` adds a form parameter, `f` sets the tag, and `d` builds the request. The tag matters because something probably cancels requests by that string, so its value has to stay `this.toString()`.

I'm switching to the descriptive builder methods `url`, `addParams`, `tag` and `build`. These are the names the rest of the codebase is moving to in MemberCenterActivity, MemberOpenRecordActivity, AppActionUtils and others. Keeping one vocabulary everywhere is better than adding wrapper helpers around the cryptic calls. The URL, parameter key, tag, timeout and callback stay exactly the same. A check should confirm that the request still posts `userId` to the same endpoint with the same tag.